Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, getting a dialog's decor view, finding a list row, clicking a view or a dialog button, and tapping a list item. The copies have drifted slightly, and some tests import these helpers from other test classes. The wanted outcome is one shared set of helpers that every test uses, so the tests stay consistent and new tests don't add yet another copy.

OfficeTest currently defines its own static text, view, row, two click overloads and tap. Row, click and tap idle through GameDriver.idle(), and the clicks and tap return ShadowDialog.getLatestDialog() where a dialog is expected. TeamMenuTest, AchievementsTest, TransfersTest, MatchDayTest, EditorTest and CompetitionsTest each carry near-identical versions. TransfersTest even reaches into TeamMenuTest for row and text. GameDriver already holds the shared ways of driving the game, such as idle and clicking a hub tile, so it is the natural home. A new utility class would split the test support in two.

I'll move these helpers into GameDriver as public statics and switch each test to static imports. For OfficeTest that means dropping its local methods and the now-unused TextView and ShadowDialog imports. Its own screen helper returns a View from findViewById(R.id.screen). That differs from the Fragment-returning screen going into GameDriver, so I'll keep OfficeTest's local one and not import GameDriver.screen. The local one would shadow the import rather than clash with it. CompetitionsTest has its own row, which probably differs and still needs a look before it is folded in. Differences between copies need care. EditorTest's dialogText looked up R.id.content on the dialog itself, while the shared one goes through the decor view. MatchDayTest's text(Activity) went through the decor view, while the shared one calls activity.findViewById. These should find the same views, but I'd confirm it.

No behaviour under test changes. The existing suites passing unchanged is the check that the shared helpers behave like the removed copies.